The UI module no longer compiles against the current Compose pager and the shared UI-state classes. The success state's data property is now named `successData`, and pager parameters were renamed. Components such as the why-book-with-us section and the Primo carousel need to build again without changing what they render.

Right now `WhyBookWithUsComponent` matches on a bare `GenericUIState.Success`. That class is generic, and I am also renaming its property from `SuccessData` to `successData`. So I should match on `Success<*>`, which is the star-projected form. The existing `as?` cast to `WhyBookWithUsData` still works on the `Any?` it gets, and any other payload still becomes null and shows the no-details text. The same pattern comes up in other state consumers, including `getValue`, the bus route, header, rest stop, feedback, amenities and cancellation components, and `BpDpPointItems`. Two of those also match `Error`, which needs `Error<*>`. I will update them all together.

`PrimoCarouselComponent` passes `beyondBoundsPageCount = 2`. In the current pager API this parameter is called `beyondViewportPageCount`, and the value stays 2. Other carousels also read `pagerState.initialPage`, and I will have them wrap to 0 directly. `pageNestedScrollConnection` probably needs the pager state passed in now. A compose test should check that a Success state with unrelated data still shows the fallback text.